The import blocks in the Robolectric test files are out of lexicographic order: a few imports sit out of place among their neighbours. This trips lint/formatting checks and makes diffs noisy. The imports should be sorted consistently, with no change to test behaviour.

In this test file, android.content.pm.PackageManager comes before android.content.Intent. android.net.wifi.WifiManager sits after android.os.Looper instead of beside the other android.net.wifi entries. org.junit.Assert.assertTrue comes before assertNull. Each is out of plain lexicographic order, which a sorting check such as ktlint's import-ordering rule would probably flag. The fix is to move each import into its sorted slot. I keep the single block with no blank-line grouping, which matches the current layout.

The same cleanup applies to the sibling test files. In one, the com.calvetec.shareme.base.App import is out of place. In the socket transfer test, fully qualified android.view.View references should use a proper import. None of this touches logic, so the existing tests should pass unchanged. A lint or format run over the test sources is the real check. Whether that check runs on test sources in the build still needs a look.